The GptsRoute serializer works, but its local variable names are meaningless. There are names like str3, str5, i2 and zDecodeSequentially, and the encoder variable is called ioUtilsBeginStructure even though it has nothing to do with IO utilities. To see which string holds group and which holds category, a reader has to trace the element indices, and the inline comment talks about "i2". I'd like the names to say what each variable holds, and the comments to match, so the field mapping can be checked at a glance. Encoding and decoding must behave exactly as they do now.

In deserialize, the method opens a composite decoder on the descriptor and loops on decodeElementIndex. Index -1 ends the loop. Index 0 reads a nullable string into str5 and ORs 1 into i2. Index 1 reads into str3 and ORs 2 into i2. Any other index throws UnknownFieldException. After the loop, str3, i2 and str5 are copied into str, i and str2. The structure is ended, and GptsRoute is built from (i, str2, str). In serialize, each of group and category is written through encodeNullableSerializableElement when q0 returns true for the descriptor or when the field is non-null.

The problem is purely readability. The numbering runs against the field order: str5 is group, which is index 0, and str3 is category, which is index 1. Then the copies into str and str2 shuffle them again before the constructor call. Checking that group really ends up as the second constructor argument takes several hops. The encoder variable's name, ioUtilsBeginStructure, suggests a helper it is not, and the comment about a category-only input still refers to i2.

I'll rename the locals by role. In the decoder these become structureDecoder, decoding, elementIndex, seenMask, groupRead and categoryRead, with mask, group and category as the final values. In the encoder the variable becomes structureEncoder. I'm deliberately keeping the existing shape, including the three trailing copies before the constructor call. Folding those copies away, or rewriting the loop, would also be reasonable. But keeping the edit a strict one-to-one rename makes it easy to verify that nothing moved. I'm leaving q0 and the ra.a_2 type alone. Their meaning is unclear from here, and renaming them would reach into other code. The comment beside the encode path already explains how q0 is used, so it stays as is.

The main risk in a rename like this is crossing wires. The constructor must still receive (mask, group, category) in that order. groupRead must pair with index 0 and bit 1, and categoryRead with index 1 and bit 2. Each decodeNullableSerializableElement call also passes the previous value back in as its last argument, so each call has to reference its own variable. The UnknownFieldException branch must still report the offending index. I'll update the comment to say that seenMask ends up as 2 for a category-only input, so it matches the new name.

No other file needs to change. The public surface of the class stays the same: same method signatures, same descriptor use, same element indices, and the same conditions for writing each field.

Tests should pin down the behavior so the rename is provably neutral. A round trip with both fields set should return both values unchanged. Decoding input that holds only category should give a GptsRoute with category set and group null, which exercises a mask of 2. Encoding a route with null fields should leave them out unless q0 is true for the descriptor, and decoding that output should bring them back as null. An input carrying an element index other than 0 or 1 should still throw UnknownFieldException. If these pass both before and after the rename, the change is purely cosmetic.